Several local names across the app no longer describe what they hold. Examples are the single analytics tracker field in the application class, which has a plural name, and a recording helper named for stripping accents when it only replaces slashes. Rename them so each name matches what it does, with behaviour unchanged.

In the application class, the Tracker field is called `trackers`, yet it only ever holds one instance. `getTracker()` creates it lazily through `GoogleAnalytics.newTracker(R.xml.tracker)` under synchronization and then returns it. The plural name suggests a collection, so I'm renaming it to `tracker`. The field is package-private, not private, so other code in the package could reference it by name. I still need to check for such uses and update them, or they will fail to compile. The lazy init and the synchronized accessor keep their current logic.

The same cleanup covers the other misleading names. In the notification helper, `blurActivity` becomes `activityIntent`. In the stream recorder, `urlConnection` is really a URL, so it becomes `streamUrl`. In NewsAdapter the entry variable becomes `entry`, and in FeedAdapter it becomes `feed`. The listener parameters `arg1` and `arg3` become `view` and `id`. `removeAccents` becomes `removeSlashes`. Because `removeAccents` is public static, I need to search for every caller. This is a pure rename, so the existing tests should pass unchanged. At most, a check that `removeSlashes` turns "a/b" into "a_b" would pin its behaviour.